The note search screen is hard to read and check because its numbers are written as hex literals. The request code, the result code sent back to the caller, the editor's "has updates" result, and the 59-second, 59-minute and month-11 limits all appear in hex, so a reader has to convert them to check the logic. The editor's result code is also hard-coded separately in the search screen and the note list. Please make these values readable, and make both screens recognise the editor's result from one shared definition so they cannot drift apart. Behaviour must not change.

In SearchNotesActivity, REQUEST_EDIT_NOTE is 0X3F6 and RESULT_CHANGED is 0X64. onActivityResult applies an edit only when the result code equals 0X378, and the comment above it also gives 0X378. The timestamp rollover compares second and minute against 0X3B. The month stepping wraps with 0XB, and one branch writes it as "0 + 0XB". These are 1014, 100, 888, 59 and 11. Nothing is wrong with the values. The problem is that nobody can check "the 59th match gets 01:01:59" against 0X3B without doing the conversion first.

I'll write each of these in decimal, and the comment will say 888 so it matches the note list's comment. The editor result is different. NoteListActivity compares against a literal 888, and this screen compares against 0X378. Two copies of the editor's protocol value can drift apart, so both screens should refer to one constant on InputNoteActivity, CODE_HAS_UPDATES. I still need to confirm that the editor actually sets its result with that same value, and make it use the constant too if it doesn't. I could add a local constant here, the way REQUEST_EDIT_NOTE and RESULT_CHANGED are local, but that would keep two sources. Request codes really are private to the caller. The result code belongs to the editor.

The conditions keep their exact form: strict "greater than" on 59 and 11, the reset to 0, and the increments of minute, hour and year. So the rollover timing and the January/December wrap stay as they are. A test should check three things. An editor result carrying CODE_HAS_UPDATES with a non-null Intent updates the searched list, while another result code or a null Intent leaves it alone. The 60th match gets the stamp 01:02:00. Stepping back from month 0 gives 11 of the previous year, and stepping forward from 11 gives 0 of the next year.